The coupon AsyncTask classes use vague, generic local names: paramVarArgs, array and localInteger. These make it hard to tell what each value means, such as the coupon being reserved or the status code that picks an error message. Rename them to describe their contents, so the reserve, redeem and load tasks read clearly, with no change in behaviour.

In ReserveTask, doInBackground takes paramVarArgs, casts it to a Coupon array named array, and returns array[0].reserve(). If the argument is null or empty, it returns -1 instead. onPostExecute casts the result to an Integer named localInteger. A value of 0 means success. Any other value builds the "Coupon__error_<code>.<type>" key from localInteger and the coupon type. None of these names says what the value is, so the comments have to explain it. I'll rename the varargs to params, the array to coupons and the integer to status. These are pure renames, so the null and empty check, the -1 fallback and the key format all stay as they are.

RedeemTask has the same pattern, where the array holds the PIN, so there it becomes pins. Its comment mentions array[0] and has to be updated as well. LoadCouponsTask only gets the params rename. I'm renaming rather than restructuring, because the goal is readability without any risk to behaviour. A test would check that reserve with no coupon still yields -1 and the "Coupon__error_-1.<type>" message, and that status 0 still takes the success path.